For "survey_only_text" fields, the survey text input shows validation messages that don't match whether the field is actually accepted. The message check only tests that the text isn't empty, while acceptance requires letters or spaces. Both should agree and use the alphabets-only message. Separately, the email field's keyboard type lacks its text class, so the email keyboard may not appear. That should be fixed too.

In HESurveyEditText, the acceptance path for "survey_only_text" calls InputValidator.isLetterOrSpaceChar. getValidationMessage handles the same type with only InputValidator.isNotEmpty and falls back to getMandatoryError. So text with digits or punctuation is rejected by acceptance, yet getValidationMessage produces no message for it. I'll make getValidationMessage use isLetterOrSpaceChar and return getOnlyAlphabetsError, so both paths agree and the user is told why the input fails. I'm not adding a separate empty check here. Whether isLetterOrSpaceChar rejects empty input still needs a look, since that decides if an empty mandatory field now shows the alphabets message rather than the mandatory one. The stale comment in the acceptance branch describing the mismatch gets updated.

For the email branch, setInputType receives TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone, so the class bits are zero and the variation has no effect. I'll OR in TYPE_CLASS_TEXT and keep the 256-character LengthFilter unchanged. Tests should pin that a string with digits gets the alphabets error and is rejected, that a letters-and-spaces string passes both paths, and that the email field's input type includes the text class.